The match-call entry point on `CallManager` is called `startMatchCall3`. The "3" suffix is unclear and does not say how this call differs from others, so readers have to look up the implementation. The entry point should have a plain, descriptive name. Every caller, including the message screen's match-chat flow, should keep working with identical behaviour.

Today `MessageViewModel` calls `CallManager.instance.startMatchCall3` in three branches, and `it.isGirl` and `userMale` decide which branch runs. Where the lines show a flow argument, it is a `CALL_FLOW_` constant such as `CALL_FLOW_MESSAGE_AUDIO_DATE_BOY`. The doc comment on the method already explains that the flow argument says which kind of match call this is. That means the numeric suffix in the name carries no meaning the parameters don't already give, so I'm renaming the method to `startMatchCall` rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

This is a pure rename. The arguments, their order, the `video = false` flag, the source type and the front page all stay exactly as they are at each call site. The only edit here is the method name in all three calls. Other callers of `startMatchCall3` elsewhere in the project probably exist and must be updated in the same change, or the build breaks. I also need to check that no other `startMatchCall` overload already exists with a clashing signature. A compile is the main check. Beyond that, an existing test of the message flow should still see the same flow constant passed for each girl/boy and user-sex combination that places a call.